When the add-to-cart check runs on the menu item details, its start handler sets isNavigateOnBack instead of marking add-to-cart as loading. It is also typed for a Unit flow, not the Boolean can-add answer. The menu should show add-to-cart loading while the check runs.

Today LoadingStateUpdater is a suspend function over FlowCollector<Unit>. When it is invoked it updates menuState and sets isNavigateOnBack to true, and it never writes to the collector. That flag has nothing to do with starting an add-to-cart check, so the UI gets a navigation signal when it should get a loading state. The check's flow now emits a Boolean: the can-add answer that the new collector consumes. A start handler typed on Unit no longer fits that flow, and the error updater it pairs with is moving to FlowCollector<Boolean> as well.

I keep the class as a plain function type and do not add a separate callback, so it still drops into the same start slot. Only the type parameter and the flag it sets change. The collector that receives the answer is what resets isAddToCartLoading to false. Whether isNavigateOnBack is still set anywhere needs a look. A test should check that invoking the updater sets isAddToCartLoading to true, leaves isNavigateOnBack untouched, and emits nothing.